The refund-list input adapter builds its field serializers through an unclear helper, `c_2`, whose single-letter functions hide what each wrapper does. Reviewers cannot tell from the code how optional, nullable object fields are handled. The adapter should express this with the standard Apollo adapter building blocks and produce exactly the same JSON as it does today.

Today `ListManualReviewRefundsInput_InputAdapter` writes `paginationControl` and `filter` only when the value is `Optional.Present`. For each one it wraps the field's input adapter as `c_2.d(c_2.b(c_2.c(adapter, false)))`. Comparing this with the sibling adapters, `c(adapter, false)` probably means an object adapter, `b` means nullable, `d` means present, and `a` means list or the string adapter. So the readable form here is `obj().nullable().present()`, which needs imports for `obj`, `nullable` and `present`. Once nothing else in the file uses `l2.c_2`, I drop its import. I am keeping the odd `writer.a0(...)` and `.c(writer, ...)` calls as they are, so the output path itself does not change.

The JSON must stay identical. An Absent value writes no key. A Present(null) value must still write an explicit null, and the nullable wrapper is what keeps that working. A Present object is written through the nested input adapter. Tests should check all three cases for both fields.